The generated factory for NotificationsMainPresenter is still declared against two opaque interfaces, ju2 and ty2, whose names say nothing about their role. The app component and the other presenter factories are moving to Dagger's standard factory interface and the javax.inject provider interface. This factory needs to follow, or the component can no longer hand it its providers. The wanted outcome: the factory's type, fields, constructor and static create method all use the standard Dagger and javax.inject types, so it fits the rest of the object graph. Construction behaviour stays the same.

Today NotificationsMainPresenter_Factory implements ju2<NotificationsMainPresenter>. It holds a MembersInjector plus seven dependency sources, all typed ty2: the view, a String, PortfolioApp, AnalyticsTracker, AppDataProvider, GetNotificationAccessUseCase and NotificationSettingsUseCase. Its constructor stores them, and the static create forwards the same arguments to the constructor and returns the result typed as ju2. The names ju2 and ty2 are unclear. From how they are used, they act as a factory and a provider.

The need comes from the graph around this class. AppComponent is retyping its fields, such as portfolioAppProvider and appDataProviderProvider, from ty2 to javax.inject.Provider. AlarmSetPresenter_Factory and AlarmMainPresenter_Factory are being changed the same way, to implement dagger.internal.Factory and take Provider arguments. Once the component passes Provider values, a create signature that still expects ty2 will probably stop compiling unless ty2 happens to be a subtype of Provider. That is unlikely for an unrelated interface, so this factory has to move too.

I could keep ty2 in this class and wrap each Provider in an adapter at the call site. That would leave one factory out of step with its siblings and add indirection for no benefit. The sibling factories already show the direction: implement Factory<T>, type every field and parameter as Provider<T>, and return Factory<T> from create. I'll do the same here. I'll add imports for dagger.internal.Factory and javax.inject.Provider and keep MembersInjector and the MembersInjectors import as they are. The parameter order and names stay the same, so the call inside create and any callers that pass positional arguments need no reordering.

The part I still need to check is the body of get, which builds and returns notificationsMainPresenter. It presumably calls a method on each ty2 to get its value, and on the MembersInjector to inject members. If that method on ty2 is not named get, those calls must be renamed to Provider.get. The same goes for whatever method ju2 declared that this class overrides; it must line up with Factory's get. The String dependency is a plain Provider<String>, so nothing about qualifiers changes here. I'll leave the injection order inside get alone.

Other places must change with this class. Whatever code in AppComponent, or in a subcomponent, calls NotificationsMainPresenter_Factory.create needs to pass Provider instances and accept a Factory back. If it stores the result in a field, that field's type must change as well. The other presenter factories not yet converted need the same treatment so the graph is consistent. I'll search the project for any remaining uses of ju2 and ty2 before deciding whether those interfaces can go.

A test should check that create, given stub providers for all seven dependencies and a recording MembersInjector, returns a Factory whose get produces a NotificationsMainPresenter. It should also check that the presenter is built from the values those providers return and that the MembersInjector was applied to it. Beyond that, the main check is that the component compiles and can resolve the notifications presenter end to end.